After a new board is generated, the board's recorded pattern index does not always match the pattern whose fixed squares were actually placed, so anything that looks up the pattern by that index sees the wrong one. A fresh install can also fail to load the saved level. Both should be reliable.

While filling the remaining cells where grid[r][c] is -1, each level band (0–4, 5–8, 9–12, 13–16) reassigns patternIndex to a fixed value (8, 3, 7, 9). The fixed squares were probably laid down earlier from whichever pattern was chosen, so this later assignment leaves patternIndex pointing at a different pattern. The random fill itself is fine. The only wrong part is that it overwrites the index as a side effect, so I will drop those assignments and leave the modulo and threshold logic alone. Whether the level should influence pattern choice still needs a look where the index is first picked. A test should build several new games and check that every non -1 cell of the pattern at patternIndex matches the tile value, allowing for the row flip between the pattern and the tiles.

Loading has a related problem. getSize() on the record store reports storage bytes, not records, so it can be non-zero for a store that was just created and is empty. In that case getRecord(1) fails. Checking getNumRecords() is the correct guard. The same load in GameScreen makes the same mistake and needs the same fix.